The runtime value classes for booleans, numbers, strings, arrays, objects and functions carry names like zzqs, zzqt, zzrb, zzqw, zzqz and zzqu. These names say nothing about what each class holds. The conversion helpers in zzjp, the operators, the field checks and the tests all branch on these types, so reading or reviewing any coercion rule means looking up each name by hand. The value classes should have names that say which JavaScript-like type they represent, and every place that uses them should follow. Runtime behaviour must not change.

The zzjp helpers hold the coercion rules. One turns a value into a boolean: undefined and null (zzqv.e and zzqv.d) are false, booleans give their own value, numbers are false at zero or NaN, strings are false when empty, and everything else is true. Another turns a value into a double, where arrays, objects and functions first become their text. The string conversion d joins array elements with commas, prints objects as "[object Object]" and prints functions as a native-code stub. Beyond these there are a less-than comparison, loose equality, strict equality and the private primitive step e. Every one of these branches on instanceof against zzqs, zzqt, zzrb, zzqw, zzqz and zzqu. Reading a check like "value instanceof zzqt" tells me nothing until I recall that zzqt is the number wrapper.

The problem is only one of names. The logic is right, but the class names hide which runtime type each branch handles. The same opacity spreads into zzlz (Add), zzlp (the has-field check), the array class's own key listing and RuntimeFunctionsTest. Some of these even carry comments that repeat the cryptic names, for example the comment in zzlz that speaks of "Values of zzqz, zzqw or zzqu".

I will rename the six value classes to BooleanValue, NumberValue, StringValue, ArrayValue, ObjectValue and FunctionValue, to match the existing RuntimeValue base name. One alternative is to leave the classes alone and only add comments at each instanceof site. That would spread explanations everywhere and would still leave the test helpers returning zzqt and zzrb. Another is to add well-named subclasses or aliases, but these classes are final, and two names for one type would only add confusion. A plain rename fixes the problem where it starts.

I will leave zzqv, zzrd, zzjp and the function classes (zzka, zzlz and so on) alone for now. Renaming them is separate work, and mixing it in would make this change harder to check. Still, I should bring the comments in zzlz up to date so they use the new names. Otherwise they describe classes that no longer exist.

Edge cases come down to keeping behaviour identical. The order of the instanceof checks must stay the same. For example, in loose equality the same-class check comes before the boolean-to-number step, and that step comes before the number/string comparison. The strict equality path must still compare NumberValue by doubleValue, so NaN stays unequal to itself and 0.0 stays equal to -0.0. Constructors and the b() accessors keep their signatures, so the coercion paths, such as b(new StringValue(d(value))) for arrays, objects and functions, work exactly as before. The one case to check is the function case of d. It prints the simple class name of the function's payload, not of the FunctionValue wrapper, so the rename should not alter that text, but I want to confirm it. Anything that uses reflection or a serialized class name would also break, so I still need to search the project for string references to the old names.

The tests should pin down that behaviour is unchanged, not that the names are new. RuntimeFunctionsTest already covers Add across each type ("12", 2.0, "1,23", NaN from undefined, 1.0 from null), loose equality of null with undefined, true with "1", and an empty array with "". It also covers strict inequality of "1" with 1 and of NaN with NaN, and the array sort output "1,10,3,true,x,". Switching its helpers n, s, arr and obj to the new types, and keeping every expected value as it is, confirms that the rename changes no results.